A student who joins, or rejoins, a live class that has already started is treated as if the class has not begun. In the triple-screen student room the chat stays closed to them, so they cannot ask the teacher anything until a fresh start-class broadcast arrives. For anyone who comes in late, that broadcast never arrives. The room should take the class state from the server when it joins, so that a student arriving mid-class can write in the chat and the teacher receives the message.

Right now classStarted in RoomViewModel begins as false, and its own comment says that only the start and end class broadcasts change it. A student who joins after startClass has already gone out never hears that broadcast. Whatever depends on classStarted, which probably includes whether the chat's send button is enabled, keeps behaving as if the class had not started. The join response already comes back in the success callback where queryRoomInfoFlow.emit(result) is called, and result has a started field. So the fix is to set classStarted from result.started right there, before the emit, so that anything reacting to the room info reads the correct state.

I could have the UI look at the room info itself, but that would leave two sources of truth. Setting the flag on every join is simpler. It also covers reconnects: a rejoin after the class has ended would reset the flag to false. The comment on the field needs updating to say that the value comes from the server state on each (re)join and then from the broadcasts.

The test should reproduce the real situation. The server starts the class before the student opens LiveStudentTripleActivity. The test then finds the LiveChatFragment inside the "interactive" fragment and waits until to_send_tv is enabled. It also waits until the student's chat socket has joined, so the message is not lost. Then it opens the input dialog, types "a question" into text_et, presses send_iv, and checks that the teacher's chatVM observed that text.